ColorSwatchAdapter's getView carries noise that makes it harder to read. It has a redundant CharSequence cast on an empty string, and the layout params use bare -1 literals. Tidy these so the intent, swatches filling their cell, is obvious to readers, without changing behaviour.

Right now getView gets a TextView from the superclass, paints it with the colour for the position and clears its text with an explicit (CharSequence) cast on "". A plain string literal already is a CharSequence, so the cast does nothing. It then gives the view a new AbsListView.LayoutParams(-1, -1). Those -1 values are what the MATCH_PARENT constant stands for, but a reader has to know that to see the swatch is meant to fill both dimensions.

I drop the cast and use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I stick with the AbsListView.LayoutParams type, because the existing comment depends on it: the cast to AbsListView.LayoutParams just below only works because those params are set first, even on a recycled view. No other code needs to change. Behaviour is the same, so a test only needs to confirm that the returned view still has empty text, the swatch colour, and MATCH_PARENT width and height.